The project does not compile: several classes, including the install tracker, refer to a social network id type spelled `SocialUtil$SNID`, which does not resolve. The ids must be usable from `SocialUtil` again. The numeric network-id strings sent to Adjust and analytics must stay exactly the same.

In `ScrambleInstallTracker`, when `gwfId > 0` the zId is that id and `provider` is the GamesWithFriends network id. Otherwise the zId comes from the auth session's user id and `provider` is the Anonymous id. Both use `SocialUtil$SNID`, an odd dollar-sign name that does not resolve. The same reference appears in `AuthSession`, `EosManager`, `SWFAdManager` and the login, registration and Facebook-connect callbacks. I will declare the network ids as an enum nested inside `SocialUtil`. Several callers already import `SocialUtil`, so nesting lets every file use one import and write `SocialUtil.SNID.X`, instead of adding another top-level type.

The catch is that callers use `toString()` as the wire value. Each constant must override it to return its numeric id, for example "22" for GamesWithFriends and "24" for Anonymous, not the constant name. I'll note that `name()` gives the name. A test should check that both provider branches produce "22" and "24", and that Facebook gives "1".